The bundle bean-definition scanner carries small bits of clutter. There is a temporary variable that only gets returned, and a raw `(Class)` cast when building an `AnnotatedGenericBeanDefinition`. These add noise and unchecked-type warnings without doing anything. Clean them up without changing scanning behaviour, as part of a wider warning cleanup.

In `scan`, the result of `super.scan(basePackages)` goes into a local `count` whose only use is the line that returns it. I can return the call directly. When building candidates, the scanner loads each class from the bundle as a `Class<?>` and passes it to `AnnotatedGenericBeanDefinition` through a raw `(Class)` cast. The constructor probably accepts `Class<?>` already, so the cast only produces a raw-type warning and can go. The sibling `LocateServiceFactory` work drops redundant casts on `getBean(Class)` calls in the same spirit.

Neither change should alter behaviour. Scanning still registers the autowired post-processor first, `isBeanDefinition` still filters candidates, and the debug `println` stays. A compile without raw-type warnings in these spots is the main check. An existing scan test, if there is one, should still report the same count and the same candidate classes.